The store screen test sets up billing through static test hooks on BillingClient. It calls one hook to make billing look connected with given plans and another, in an @After method, to put it back. Production billing code should not carry switches that exist only for tests, and state that a test must remember to reset can leak into later tests. I want the store screen test to set up connected billing with named plans only for the test that needs it, with nothing left to clean up afterward.

Today pricesShowAndAnUnboughtPurchaseKeepsFree calls BillingClient.answerPaidForTests with two SkuDetails, for the yearly and monthly plans, and an empty purchase list. The class's @After method then calls BillingClient.answerUnpaidForTests so the next test starts from the default. Both calls are static state on the billing class itself. The other billing tests use the same pair, so the hooks probably come out of BillingClient as well, and every caller has to move off them.

Instead I apply a Robolectric shadow of BillingClient through @Config(shadows = ConnectedBilling.class) on just this test method. The shadow reports the client as ready and sets up the connection successfully. It answers the SKU query with whatever the static products list holds, and it ends a purchase flow as USER_CANCELED with no purchases. That gives this test what it needs: the plans' prices show, and a purchase that ends unbought leaves the user on Free. The test then only assigns ConnectedBilling.products. Because the shadow is scoped to the method, the @After reset and the Collections and After imports go away. I keep Arrays for the plan list and import Config.

One edge case: ConnectedBilling.products is static and nothing here resets it. A later test in the same JVM that also uses this shadow could see these plans unless it assigns its own list, so that should probably get a look. The test should still assert that both prices render and that the store status stays on Free after the cancelled purchase. The restore path should keep working with whatever the shadow does not take over.